After resetting the key map, the key windows stay stuck in the slider's drag-preview look. Resetting moves the alpha slider back to 50, which starts the preview, but nothing ever releases it. The windows should return to their normal appearance after a reset, with the alpha of 50 still saved.

resetKeyMap detaches the windows, resets the static counters, nulls the singletons, and rebuilds through addDefaultWindow. It then sets mProgress to 50, calls seekBar.setProgress, and saves the alpha through PreferenceUtils.setPreviewAlpha. The setProgress call probably fires the seek bar listener just as a drag does, so the preview starts. The preview normally ends when the user lifts a finger off the slider. A programmatic reset never has a release, so the freshly added windows are left previewing.

I could detach the listener around setProgress, or make the change handler ignore calls where fromUser is false. But that would hide a real progress change from whatever else the handler updates. Instead, right after setProgress, I end the preview with previewWindows(100, false), mirroring what the release does. I still need to check that the stop-tracking handler makes this same call, so both paths leave the same state. The call has to come after addDefaultWindow so it reaches the new windows rather than the detached ones. I also update the method's doc comment. A test should reset the key map and check two things: the windows are out of preview at full opacity, and the stored preview alpha is still 50.